FeaturedVideoHolder's constructor carries needless noise: explicit casts on the TextView and ImageView lookups that the lint flags as redundant, and a misspelled lambda parameter (clikedView) in the more-actions click handler. It should be tidied for readability with no change in behavior.

The constructor looks up title, timeAgo and playButton with explicit (TextView) and (ImageView) casts on findViewById. The lookups just below it, for videoInfo, videoMoreIcon and featuredLockIcon, use no casts at all. That tells me the project already compiles against the generic findViewById that infers the return type from the assigned field, so the casts add nothing. Dropping them matches the surrounding style and clears the redundant-cast lint warnings. Type safety stays the same, because a wrong view type still fails at runtime with a ClassCastException, as it does now.

The click listener on videoInfo names its parameter clikedView, which is a typo. The body never reads it, so renaming it to clickedView is purely cosmetic. The listener still calls DPLog.checkpoint() and then mDiscoveryCallbacks.onMoreActionsClicked(item). Nothing else has to change, and the existing holder binding tests are enough.